The bubble layout still casts the results of ObjectAnimator.ofFloat to ObjectAnimator, which the method already returns. The casts are noise and trigger redundant-cast lint warnings. They should go, as part of a wider cleanup of pointless casts, with no change in behaviour.

In BubbleFrameLayout, startBounce assigns bounceAnimator from ObjectAnimator.ofFloat on translationY, from 0 to about 8dp. startDismissAnimation builds alphaAnimator from ObjectAnimator.ofFloat on messageView's alpha, from 1 to 0. Both wrap the call in an (ObjectAnimator) cast. ofFloat already returns ObjectAnimator, so the cast does nothing at runtime and only clutters the code and adds lint warnings. I drop the cast and keep everything else: target, property, values, duration, infinite repeat, interpolator and listener.

The (int) cast on the TypedValue.applyDimension result is a real float-to-int conversion. It changes the end value, so it stays. The same cleanup applies elsewhere: the marker setRotation calls no longer cast the bearing to float, and LoadingButtonView no longer casts getContext() to Context. Behaviour should not change anywhere. A compile with no new warnings, plus a quick check that the bounce and fade-out still run, is probably enough. There is no new logic for a unit test to pin down.